The pointer-input code in StateCollector, ComposeSupport and the gesture helpers uses opaque names, g24 for the pointer event scope and e63 for the event pass, where Compose has real types for both. This makes the gesture code hard to read and check against Compose's documentation. It should use AwaitPointerEventScope and PointerEventPass directly, with no change in behaviour.

StateCollector's nUL loops over pointer events in the Main pass. It casts its stored continuation to g24 to get the pointer scope, and it keeps the current pass in a field typed e63, set to e63.Main the first time it runs. The same two names appear in WidgetFlowCollectLambda, awaitAllPointersUp, the Density.aux accessor and awaitMatchingChange. Those places already call awaitPointerEvent and read currentEvent on the scope, so g24 probably is just AwaitPointerEventScope and e63 is PointerEventPass. The lambda's own comment about restricted suspension fits that reading too. I'll switch the types to the Compose ones: the field, the local, the cast and the Main constant, plus the doc comment that names e63.Main.

This only works if it is done in every file at once. The lambda signatures, the extension receivers and awaitEvent must all agree, or the code will not compile. ComposeSupport's ao4 viewConfig parameters change to ViewConfiguration in the same sweep. I am not adding wrapper typealiases, because that would keep the opaque names alive. The cast in nUL stays a checked cast, so a wrong continuation still throws ClassCastException just as it does now. There is no runtime logic to test. The build has to compile, and any existing gesture tests should still show the Main-pass loop and the wait until all pointers are lifted behaving as before.